Button dimensions in the scene framework are set and read through a method called setOffset2, with getOffsetX and getOffsetY for reading back. The values are really the width and height the buttons use for drawing and hit tests. The naming hides this. It also clashes with SceneNode's own offset, which is used for world position. A doc comment has to warn that getOffsetX returns the second offset rather than the node's. Callers such as the pause menu should be able to state a button's size plainly, and size-based layout should read the same way.

Today BaseNode keeps a pair of fields, offsetX2 and offsetY2, beside SceneNode's offset. They are set through setOffset2. They are read back through getOffsetX and getOffsetY, which shadow-name the base offset concept, so a comment is needed to explain that these getters do not return SceneNode's offsetX. GraphicButton overrides setOffset2 to also resize its graphics. So in practice this pair is the button's width and height. The pause menu passes buttonWidth and buttonHeight straight in, and for the sound buttons it passes a width derived from buttonHeight.

I'm renaming the concept rather than adding a size alias on top. An alias would leave two names for one value and keep the misleading getters. The fields become width and height, set through setSize and read through getWidth and getHeight. GraphicButton's override follows the new name and still forwards the int-cast values to graphics.setSize. Every caller moves over together: the pause menu, GameOverPanel, BombCountWidget, CountBadge, GameOverlay, ResultBoard and TutorialBubble. TutorialBubble's layout math reads getWidth/getHeight where it read the offsets. The values passed stay identical, so behaviour shouldn't change. Other subclasses or hit-test code that touch offsetX2/offsetY2 directly still need a look.

The main risk is a leftover override of the old name in a subclass. Without the old method it would no longer compile, which is helpful. A test should pin down that setSize on a GraphicButton stores width and height and resizes its graphics. It should also check that hit testing on the pause buttons matches the previous footprint.